The alarm manager's singleton survives from one test to the next, keeping the former test's context. Only the logged-in test base clears it by hand, so any other test using the shared server startup can inherit stale state. Every test should begin with that singleton forgotten, the same as the other SDK statics.

Right now startServer walks a fixed set of classes: SQLiteDB, FloatPopup, IdentifyFloatViewImpl, the dialog views, NoticeDialogView and ImgNoticeDialogView. For each one it clears static fields that are either of the class's own type or named "dialog". ManagerList is not in that set. Instead, LoggedInTestBase.startDemo reaches into ManagerList's "instance" field by reflection and nulls it before SdkSession.start. That covers only the logged-in tests, and it repeats logic the support class already has.

I'll add ManagerList.class to the array in startServer and remove the manual reset, plus its Field and ManagerList imports, from LoggedInTestBase. The existing rule should catch the "instance" field, since a singleton field has the class's own type. I still need to check that its declared type really is ManagerList and not some interface; if it isn't, the reset silently does nothing. I also need to confirm that SdkSession.start goes through startServer, which it probably does. I'll update the doc comment to mention the alarm manager. A test should show that a second test gets a ManagerList bound to the fresh context, not the one from the previous test.